The Robolectric job tests are labelled with internal job numbers like J6, J7, J16 or J38. Those numbers show up in class comments, in test method names (j6NextDayLogin…, j38Roles…) and in the instrumented package names (j6, g3j16, g4offer). Nobody reading a test report or the source can tell what "j7clock" covers without the job list beside them. The tests should be named and described by the feature they exercise, such as daily login, energy, challenge mode, pets or the rebate, so each one is clear on its own.

Right now DailyLoginJobsTest's class comment opens with "Jobs J6 (daily login) and J7 (energy regeneration)". Its three tests carry the prefixes j6 and j7. Each one gives @Config an instrumentedPackages value under com.norsatia.jobs.process whose last segment is a job code: j6, j7 and j7clock. The sibling classes do the same thing with codes like g3j16, g4wheel and j38advance. The method names already say what each test checks once the code prefix is gone, so I'll just drop the prefix: nextDayLoginGives…, energyRefillsWhileAway…, whenTheTimeAwayPasses…. The comment should name the features instead of the jobs.

The package strings need care. The class comment says each test gives Robolectric a package of its own to instrument, so each test gets its own sandbox and the game's static state starts fresh. That only holds if every value stays distinct. I'll pick feature words: dailyLogin, energy and energyClock here, and challenge, luckBall, pk, roles, roleAdvance, mounts, pets, offer, firstCharge, rebate and wheel elsewhere. I still need to check across all the job test classes that no two tests end up on the same name, because a shared sandbox could quietly leak static state between tests. Keeping a neutral prefix like t1 would avoid collisions, but it would be just as opaque as the job codes, so I won't do that.

One comment in ChallengePkJobsTest needs rewording rather than just deleting codes. It says "J16 to J18 run on a channel without an ab setting". That becomes "the first three tests", which still matches the order in the file. The test bodies stay the same, so any failure afterwards points to a collision or a typo in the package names. The check is simply that every test still runs in its own sandbox and passes.